The telemarketing follow-up after a call lets the agent open the note editor, choose a note type such as "Phone Call", and link a property. When that happens the note should be saved as feedback on the chosen property's sale, not only as a contact note. Nothing in the contact tests covers this path today, so a regression there would go unnoticed. We need a test that walks the whole path: the agent edits the note, picks the type and the property, saves, and sends the follow-up. It should then confirm that the feedback lands on the property and that the screen closes afterwards.

In ContactPartsTest, the follow-up tests start from followUpOfACall() and work through the form's views, and the one just above checks the Outfit error message. None of them opens the note editor from editNoteCell and carries its result back. The editor is started for a result, so the test has to build NoteAddFragment from the started intent. It then drives the editor and hands the result code and intent back to the form with receiveResult, and only after that presses sendButton.

Picking the note type is the awkward step. The type button seems to show a menu through a MenuPopupHelper, which lives in a plain popup window, not a PopupMenu, so I doubt the existing menu steps in Steps can reach it. I'll add a small step there. It takes the latest popup window from the application shadow, walks its content view down to the ListView, finds the item whose MenuItem title matches, and clicks that row. If no item matches it fails with a clear assertion, so a renamed type doesn't hang the test. The note types load asynchronously, so I wait for getNoteTypes() to be non-empty before clicking.

Choosing "Phone Call" should bring up PropertySelectFragment. I'll search "Wattle" and click the "12 Wattle Street" row. I expect the fake backend maps that row to property 501 with sale 7001, but that fixture still needs a look. Tapping marketSnapshotCell first probably turns the market snapshot off. Then the follow-up has nothing else to wait for and should finish right after sending. I'll note that in a comment so the final isFinishing wait makes sense to a reader.

The test should pin two outcomes. First, a GET of internal/properties/501/sale/7001/feedback must contain "Call placed at", which proves the note was routed to the property feedback and not dropped. Second, the form must finish on its own after the send. Both use waitFor, because the saves are asynchronous. It also needs imports for NoteAddFragment and PropertySelectFragment.